The block base type is named `Flags`, which is also the name used for the static feature-toggle helper (`Flags.isEnabled`, `Flags.isOn`, `Flags.checkFlag`). Block subclasses and callback signatures are therefore confusing to read. Block classes and block-typed parameters should refer to a type that clearly means "block".

Right now `BushBlock` extends `Flags`, and its `onPlace` override takes a `Flags newState`. The same name also stands for the static flag utilities that sibling blocks call, such as `CactusBlock2.neighborChanged` calling `Flags.isEnabled()`. So one identifier covers both the block hierarchy and the feature switches, and a reader cannot tell which is meant. I want to split them: the block role moves to `Block`, and `Flags` stays only for the flag checks.

The rename has to happen across the whole project at once, or overrides stop matching their supertype signatures. Here that means the superclass and the `onPlace` parameter type. Elsewhere it covers every `neighborChanged` override, locals holding `getBlock()` results, and static block helpers like `Block.getLightValue`. I leave calls like `Flags.isEnabled()` alone, and the remaining classes still need a look. The check is mostly that everything compiles and `@Override` still matches. A placement test should still confirm `checkAndBreak` runs from `onPlace`.